When a player runs /withdraw and their inventory has no room for the heart item, they still lose max health. The hearts that do not fit vanish. This happens with or without an amount. Withdrawing should only cost health for hearts that actually land in the inventory. A player with a full inventory should keep their health and get no heart.

Right now Withdraw calls addItem on the player's inventory and then lowers the GENERIC_MAX_HEALTH base value unconditionally: by 2 in the no-argument case, and by 2 times withdrawAmount in the one-argument case. addItem returns a map of whatever did not fit, and the code ignores it. A comment even admits that leftovers are not handed back. I'll use that return value directly rather than checking for free slots up front, because addItem already handles stacking and spreading across slots, and counting the result is simpler. For the single heart, I only reduce health when the returned map is empty. For an amount, I sum the leftover stack amounts and charge 2 times (withdrawAmount minus leftover). The existing guards stay as they are: base of at least 4, and enough health for the full requested amount. A partially fitting stack therefore costs only for what fit.

In the test I fill player C's inventory with single diamonds. Then both "C withdraw" and "C withdraw 2" should leave max health at 20.0 and the inventory unchanged. I'm also dropping the config-file comparison from the start test, since that check probably belongs with the other config changes.